Clearing the bet-builder stake dialog is broken because the clearer builds its reset ticket from an older ticket class, not from the bet model type the dialog's UI state now holds. Closing the dialog should empty the stake and keep the rest of the bet.

Right now JalveDorClearer calls BetSlipTicket.create$default on the state's doBetUiModel and puts the result into JalveDorUiState.copy$default's third slot. That slot is typed as DoBetUiModel, which now comes from app.pelladex, so the clearer no longer matches the state. JalveDorTaxUpdater needs the same switch to DoBetUiModel, and so do the event classes that move to PellaDexEvent. The smallest fix is to swap the import and call DoBetUiModel.create$default with the same arguments and mask 510. Bit 0 is clear, so only the amount becomes "". Odds, promoCode, playerId and playerCode are kept. Mask 123 leaves bit 2 clear, so only doBetUiModel is replaced in the state.

One point still needs a look. create$default always copies the four tax and win sums from the old model, so a cleared stake keeps its old possibleWin and tax figures. A test should check that the amount is empty after clearing. It should also check that the odds and the player and promo fields are unchanged, that the other state fields are unchanged, and whether the stale sums are acceptable.